The referrer creation screen (Create_Referrer_One) does not work as written. Every view-binding annotation on its fields is bare, with no view id, so none of the name, email, mobile, education, DOB, gender toggle, next button or star label fields are tied to a layout view. The DOB click handler carries no id either. The date-picker setup calls short, unclear method names on the calendar dialog fragment. The DOB picker should open when the field is tapped, start at the right date, limit choices to the last hundred years, label its buttons "Okay" and "Cancel", and use the app's picker theme.

Right now each field in Create_Referrer_One is marked with a bare @BindView, and dateOfBirthSet carries a bare @OnClick. Butter Knife needs a resource id in these annotations to know which view goes to which field. Without one, nothing gets bound, so the fields are probably null once the fragment inflates. The date picker has the same kind of problem. It chains calls named t, u, r, s and p on CalendarDatePickerDialogFragment, then calls v after show(). These names are unclear and don't describe what they do, and they probably don't match the picker library's public API, so I don't expect the class to compile.

Fixing the bindings means giving each annotation the id its field name already points to. That is til_create_referrer_name, edt_create_referrer_name, tv_doberrorhint, btn_toggle_male, tv_next_create_referrer_one, and so on through tv_star_create_referrer_education. Each field name matches an R.id entry, a pattern StepOneAccountCreationFragment and CustomerDetailsActivity follow for most but not all of their fields. I still need to check that every one of those ids exists in the fragment's layout XML. One wrong name fails the build, or fails the bind at runtime. The click handler goes to R.id.edt_create_referrer_dob, which is the same view as the DOB field.

For the picker, I'm matching the call order of each chained step to the library's readable setters. t takes the OnDateSetListener, so it becomes setOnDateSetListener. u takes a year, month and day, so it is setPreselectedDate. r takes min and max calendars, so it is setDateRange. s and p take "Okay" and "Cancel", so they are setDoneText and setCancelText. v takes a style, so it is setThemeCustom. CustomerDetailsActivity already calls setDateRange in the middle of the same chain, which supports this reading. The other screens that use the picker need the same renaming, so every call site stays consistent. I'm not adding a wrapper or helper. Renaming in place keeps the behaviour identical and the edit easy to review.

I'm keeping the theme call after show(), as the existing comment says. The dialog logic and the hundred-years-back, no-future date range are computed elsewhere in the method, and I'm not touching that. The listener body, including the month offset and the error-hint handling, stays as it is. I also want to confirm that setDateRange accepts the types of minDate and maxDate as the code builds them.

A test should inflate the fragment and assert that each bound field is non-null. It should tap edt_create_referrer_dob and check that a dialog tagged DATEPICKER_TAG appears. In that dialog, it should check that the preselected date and range hold, that the maximum is today so future dates can't be chosen, and that the buttons read "Okay" and "Cancel". Picking a date should update edt_create_referrer_dob through the listener.